The names in the site-session and CloudFront code are misleading. The CloudFront wrapper reports request failures as CloudFrontException2, and it takes its host and proxy settings as a ClientSettings. Meanwhile the plain session-level failure type is called CloudFrontException and is thrown by S3 connect and shutdown code that has nothing to do with CloudFront. The session class itself is named CloudFrontClient and holds a field called ftpCommands. Readers and callers cannot tell from the types which failures come from CloudFront requests and which are ordinary session-state errors. The names should say what each thing actually is, and behaviour should stay unchanged.

Today CloudFrontService wraps a private subclass of the jets3t CloudFrontService. Its constructor reads the endpoint from the properties, falling back to the jets3t properties file and then to jets3t's default endpoint. It builds that inner Service and turns any CloudFrontServiceException into CloudFrontException2. Every public operation (create, get config, list, list for bucket, update, delete) goes through the static call helper, which does the same translation. The host argument is a ClientSettings. Its only use is being handed to DefaultS3Client.hostConfiguration, which takes a HostConfiguration out of host.proxySettings or makes a default one.

The trouble is the naming. "CloudFrontException" is the generic error in the session layer. S3FileSystem.ensureConnectionState, connect and DefaultS3Client.shutdown all throw it, yet none of them touches CloudFront. That leaves the real CloudFront failure stuck with a numeric suffix. The session class is called CloudFrontClient even though its own comment says it drives the site's FileSystem for the panes as well as the distribution dialogs. So the fix is a coordinated rename. The generic one becomes SessionException. The CloudFront-specific one becomes CloudFrontRequestException, because it always wraps a failed jets3t request or construction. The session class becomes SiteSession and its ftpCommands field becomes siteFileSystem. The settings type becomes RemoteEntry, since SiteSession.connect uses it as a directory entry that knows its site. TransferMode2 in S3FileSystem becomes TransferType for the same reason.

In this file the job is mechanical. I change the throws clauses on the public constructor, every public method and the private call helper, along with the two places that construct the wrapped exception. The RemoteEntry parameter type changes on both the public constructor and the nested Service constructor, and the class comment has to name the new exception. I considered leaving CloudFrontException2 alone and renaming only the generic type. That would keep the odd suffix, and callers could still mistake which type is the request failure, so I'll rename both in one go. I won't collapse the two exceptions into one either. The class comment says why the wrapper holds the jets3t service rather than extending it: jets3t's constructors throw CloudFrontServiceException, and that has to be handed on as the request exception. Keeping the types separate keeps that contract.

Behaviour must not move. The endpoint lookup order, the instanceof String check on the application argument, and the null passed as application when it is not a String all stay as they are. The same goes for the cause wrapped in each thrown exception and the null-or-non-HostConfiguration fallback in hostConfiguration. Credentials can still be null for an anonymous account.

Other places need updating together. Every catch of CloudFrontException2 or CloudFrontException has to catch its new type, and SiteSession.createClient in particular now catches SessionException around login. Every use of ClientSettings, CloudFrontClient, ftpCommands and TransferMode2 has to change too. createClient's second parameter moves from AwsCredentials to FilePane, which probably fits the pane instanceof MessageSink check better. I should search the whole project for the old names, including reflection, string references and log categories, because SiteSession's logger now uses its own class name.

Tests should pin down a few things. A CloudFrontServiceException raised by any wrapped call, or by the constructor, must come out as CloudFrontRequestException with the original as its cause. S3FileSystem.ensureConnectionState must throw SessionException with the same messages in both directions. DefaultS3Client.hostConfiguration must still return the proxy configuration carried on a RemoteEntry, and a default one when it is null. A compile of the whole project is the main check that nothing still refers to the old names.